The lens colour picker on the lock screen no longer fits the rest of the lock and dock screens. It imports the effect config writer from an old package. It refers to views by names the lens layout binding does not use. It tells the wallpaper service about changes through a different call than the clock and dot screens. Background and stroke colour picks, and the blur row's visibility, should behave exactly as they do now. They should compile against the current layout and packages and notify the running wallpaper the same way the other lock screens do.

Right now the listener does two jobs. When the picker closes and `modeEnabled` is false, it sets the blur row to visibility 0 or 8 depending on `bean.bgColorWithBlur`. It then calls `refreshBackground()` on the lock effect, but only if the renderer, its surface, its engine and `engine.lockEffect` all exist. After that it calls `TWPWallpaperServicesR.refresh` whether or not that check passed, and `modeEnabled` goes back to false. When a colour is picked, the background branch sets the swatch, writes the type and index into the bean, and checks for a renderer and engine. If both exist, it calls `updateLockBean("change_bg_color", ...)`, saves with `LockLensBean.set`, and refreshes the service. The default branch does the same for the stroke fields with "change_stroke_color".

The trouble is that the names have drifted. The sibling listeners are moving to `app.lock.base.EffectConfigWriter`, `renderer.engine`, `lockEffect`, and one service method, `notifySettingsChanged`. That method replaces the mix of `refresh`, `notifyUpdate` and `notifyChanged`. This listener still imports `effects.EffectConfigWriter` and calls `refresh`. It also uses `blurLayout`, `bgColorView` and `strokeColorView`, where the lens binding probably exposes `seekBg`, `btnColorBg` and `btnColorStroke` instead. I still need to check those names against the generated binding.

I'll rename the references at the call sites. The other option is to keep `refresh` as a forwarding alias on the service. That would leave the service with several synonyms, and the rest of the code is clearly removing them, so I won't do it. The package and binding names have no alias to fall back on anyway, so they have to be renamed too. Nothing about behaviour should move. The visibility values, the guard conditions, the order of update, save and notify, and the string keys all stay as they are.

Edge cases stay as they are. With no renderer or engine, a pick changes the swatch and the bean in memory only. It is neither saved nor sent to the service. The dismiss path, by contrast, notifies the service even when the background refresh is skipped. I'm not touching either of these. I still have to make sure `notifySettingsChanged` exists on `TWPWallpaperServicesR` with the same host-activity argument. I also need to check that no other callers of the old service methods remain, that the lens layout actually names its views `seekBg`, `btnColorBg` and `btnColorStroke`, and that `EffectConfigWriter` in its new package still declares `refreshBackground`.

A test should pin down the following:
- Picking a background colour with an engine present updates `btnColorBg` and the bean's type and index.
- That pick calls `updateLockBean` with "change_bg_color", saves the bean, and notifies the service once.
- The stroke branch does the same with "change_stroke_color".
- With the engine missing, neither branch saves nor notifies.
- On dismiss with `modeEnabled` false, `seekBg` visibility follows `bgColorWithBlur`, and the service is notified even without a renderer.
- Afterwards `modeEnabled` is false.

The most basic check is simply that the module compiles against the current binding and packages.